Null-parameter guards in this model class go through an unclearly named helper, updateSubmitArea.getDefaultImpl, which hides what they do. The constructor's checks on name, deviceId and occupancyConfiguration should use the standard Kotlin intrinsic null checks, so the code reads plainly and matches the rest of the package.

The bindItemView constructor currently calls updateSubmitArea.getDefaultImpl on name, deviceId and occupancyConfiguration with an empty message before it assigns the fields. Going by how it is used across the package, that helper is probably a non-null parameter guard. The other checks in the package use the same helper in two more forms: a one-argument value(...) where a not-null assertion is meant, and a two-argument value(a, b) where an equality test is meant. A single name covering different jobs is what makes the code hard to follow.

I want to call Intrinsics.checkNotNullParameter directly, with the same empty message, and import kotlin.jvm.internal.Intrinsics. Writing a clearer local wrapper would just be another indirection, and the standard intrinsic is what readers recognise. The nullable parameters deviceKind, buttonCount, switchType, zgpSwitchType, networkId, groupId and productType stay unchecked. The same swap is needed in the other classes of the package. A test should confirm that passing null for any of the three guarded arguments still throws, and that valid input still fills every field.